The quick-check API interface declares its endpoint, header and return type with opaque short-named annotations and types such as f_2, k_2 and d_2. Readers cannot tell it is a Retrofit GET returning an RxJava Observable. It should read as ordinary Retrofit/RxJava, consistent with the other service interfaces being cleaned up the same way.

QuickCheckApi today imports tb.f_2, tb.k_2 and ub.d_2. fetchQuickCheck is annotated with f_2 for the "ucmproxy/v1/quick_check.do" path and with k_2 for a form-urlencoded Content-Type. It returns d_2 of ServerResponseWrapper<QuotaResponse>. Judging by how the sibling interfaces map these names, f_2 is Retrofit's GET, k_2 is Headers and d_2 is rx.Observable. What they are is unclear from the names alone. I'll switch to retrofit2.http.GET, retrofit2.http.Headers and rx.Observable directly, keeping the path, the header string and the wrapped response type exactly as they are.

Only the names change, so the request Retrofit builds should stay the same. The one dependent is QuotaResponse.loadQuickCheck, which passes fetchQuickCheck through unwrapResponse. Its return type has to become Observable<QuotaResponse> in the same step. Probably unwrapResponse in RequestingModel needs the Observable signature too, which I still need to check. A test should assert that fetchQuickCheck still issues a GET to that path with the form-urlencoded header.